When publishing a video, a transcode that fails, is interrupted, or cannot be prepared leaves the release flow hanging. The user gets no failure feedback, and in the failed case the flow may go on with a broken output file. Separately, the list of cut sound effects keeps growing for as long as the presenter lives, so a second mix attempt re-adds effects from earlier attempts. Any transcode failure should surface as a mix failure and stop the flow. Each mix should use only the sound effects cut during that mix.

Right now the Mp4Transcoder listener in ReleasePresenter has empty onTranscodeFaild and onInterrupted callbacks. If prepare() returns anything other than 10000, start() is simply not called and nothing else happens. In all three cases the UI never learns the work stopped. The comment on my change also says a failed transcode still ends up calling onFinished. As written, onFinished sets the video path to Config.VIDEO_MIX_EFFECT_PATH and continues, so it goes ahead on the fixed path even though the file there may be broken or left over from a previous run.

I plan to report all three failure paths through the existing ReleaseHandler.MIX_FAILED message, which I assume the view already handles. For the failed-then-finished sequence, I'll keep a private boolean on the anonymous listener that onTranscodeFaild sets and onFinished checks before returning early. The flag stays local to that one transcode, so no presenter state needs resetting between runs. Every send checks mHandler for null, because it may have been released when the view detached. I'm not adding a failed check to onInterrupted; whether an interrupt can also be followed by onFinished still needs a look at the transcoder.

The second issue is cutedFileList. Because it is a field that is never cleared, AddSoundEffectBean entries pile up across attempts and get mixed in again. Resetting it to a new ArrayList at the start of mixVideoWithBgm limits it to the current mix, and the comment should say so. Tests should cover three things: a failure followed by onFinished must not set the video path and must send MIX_FAILED exactly once; a prepare code other than 10000 must send MIX_FAILED; two consecutive mixes must not carry effects from the first into the second.